The dp-to-pixel helper in core.base is being renamed from dpToPx to dpAsPx, so call sites that still import and use the old name need to move to the new one. The PlayingVideoBind inner-margin calculation is one of them. The video bind must keep computing the same fitted size with its 4dp inner margin.

Right now PlayingVideoBind imports dpToPx from com.dorderio.core.base. It turns 4dp into pixels with 4.dpToPx.toInt() and passes that as innerMarginPx to videos.fitSize. Nothing about the behaviour is wrong. The work is purely the rename: wherever the helper is used, callers move from dpToPx to dpAsPx. Other call sites are getting the same swap, including the scroll zone, team border and picker dividers. ProjectViewHolder temporarily imports both names, so dpToPx probably still exists for now. I'll switch this file's import and its one call and leave everything else alone.

I assume dpAsPx returns the same kind of value as before, since .toInt() still follows it. I should check its definition to confirm the conversion is identical. The WRAP_CONTENT fallback for a non-positive fitted width stays untouched. A test could check that the fitted size and layout params match for a given item size and density.